When an application forwards a JMS message it has received, the instrumented send fails. The agent tries to stamp its trace header onto the outgoing message as a string property, but a received message's properties are read-only. The provider throws MessageNotWriteableException, which escapes from the application's send call, so the message is never sent. The agent must never change whether an application call succeeds. A forwarded message should be sent as the application asked, just without the trace header. Writable messages should still carry the header, and the backend-call entry should still be recorded in both cases.

In each of the three instrumented send variants, the injected code loads the transaction id and branches to skipTrxLabel if it is null. Otherwise it calls setStringProperty(headerName, trxId) on the message, which is the second argument in two variants and the first in one. Control then reaches skipTrxLabel and NDSys.entryOnBackendCall runs. Nothing protects the setStringProperty call. When a consumer takes a message and hands the same object to a producer, the properties are read-only, the call throws MessageNotWriteableException, and that exception goes straight up through the application's send. Our header write is what breaks the send.

My fix is to wrap only the header write in a small exception range. I put a label right after the null check, and on normal completion I jump to skipTrxLabel. A handler for MessageNotWriteableException pops the exception and falls through to the same label, so both paths go on to entryOnBackendCall. I catch only that exception type, because that is the failure a forwarded message produces. I considered calling clearProperties first to make the message writable again, but that throws away the application's own properties, which is worse than losing our header. I also considered adding a runtime helper in NDSys that does the try and catch in Java. That would work, but it means changing and shipping the runtime library for a case the bytecode can handle inline. All three variants share the same shape, so I put the handler emission in one private method that takes the start label and skipTrxLabel, so the variants can't drift apart.

On stack shape: when the handler is entered, the stack holds only the exception. After POP it is empty, which matches the stack on the IFNULL path into skipTrxLabel, so the merge point is consistent. I am registering the try-catch after its start label has already been visited. The entry-point exception handling added elsewhere in the same instrumentation does this too, but I still need to confirm that our ClassWriter setup handles it and that frames are recomputed. I also need to check how this entry sits in the exception table relative to any handlers in the original method that might cover the same offsets, since the first matching entry wins.

These changes share one theme with the other adapters that now rethrow from their catch handlers: instrumentation must observe application exceptions and must not create or swallow them. This is the other side of that rule. We swallow only an exception that our own injected code caused.

A test should send a message whose properties are read-only through each of the three send signatures. It should check that the send completes, that the header is absent, and that entryOnBackendCall still runs. With a writable message and a non-null trxId, the header must be present. With a null trxId, the header write is skipped entirely. The transformed class should also pass bytecode verification.